CollectActivity tracks whether the favourites screen is in edit mode with a boolean named `flg`. The name says nothing about what it means, so readers of the edit-button toggle and the empty-list cleanup have to work it out from context. Give it a name that says it means "edit mode is on", so the code reads plainly, with no change in behaviour.

In CollectActivity, `flg` is true while the delete bar is visible and the right button reads 完成. It is flipped in the setBtnRight toggle. It is also read and cleared in the data callback when the adapter's list becomes empty. There, the button goes back to 编辑, layCancel is hidden and mAdapter.isChange() is called. The Javadoc already describes it as the edit-mode flag, so the name just lags behind the doc. I'll rename it to `editing`, which matches that meaning and reads naturally in `Utils.isNullOrEmpty(...) && editing`. Several other classes use `flg` for unrelated things. In OrderListFragment it means "first result loaded", and in SearchResultActivity it is a price-sort toggle. So each gets its own descriptive name rather than one shared convention.

This is purely a rename. The field is package-private, so I should search for any outside reference to `CollectActivity.flg` before changing it. All six occurrences in this class must change together, or it won't compile. No new test is needed. The toggle, the null check on mAdapter and the empty-list reset behave exactly as before.